Several check and update classes still wrap their metadata lookups in explicit downcasts. Examples are casting the result of `MetaTable.get(...)` to `MetaColumn`, a grid row's `get(i)` to `MetaGridCell`, and a document's `get(...)` to `DataTable`. The metadata containers already return the element type, so these casts are noise that compilers and IDEs flag. I want them removed across the affected classes without any change in behaviour.

In this checker the dictionary's "Code" and "Name" columns, the code column named by `column.getCodeColumnKey()`, and the first lookup in `getTableColumn` all fetch from a `MetaTable` and cast the result to `MetaColumn`. The same pattern appears in the sibling classes: `ClearDataUtil`, `Basis_CheckDictHasDelete`, `Basis_RebuildDictTree`, and `COPA_CheckDiffKeyForBillAndTable`. The containers are typed, so `get` already yields the element type and the casts are redundant. I'm dropping them and keeping every declared variable type, so each assignment still states what it holds and the null checks stay as they are.

I'm not changing the `for(Object obj:table)` loop in `getTableColumn`. Iterating as `Object` probably still needs its own cast inside the loop, and that is separate from the keyed lookup. I'll also check whether any `MetaColumn` import becomes unused. In `Basis_RebuildDictTree` the cast was its only use, so that import goes, and the remaining files need the same look. No behaviour changes: a null from `get` still reaches the same checks. A clean compile with no new warnings, plus the existing check runs producing the same output, is enough to confirm this.